The member and team edit screens break when the project moves to OkHttp 4. Their multipart form parts set the content type by calling the Java-style static parser on MediaType, and that call no longer compiles under Kotlin with the newer library. We want EditMemberActivity and the team profile screen to build against OkHttp 4 and keep sending exactly the same multipart requests as before: the photo or logo file plus the text fields, all typed as "multipart/form-data". Until this is fixed, saving a member or team profile cannot build at all, which blocks the library upgrade.

In EditMemberActivity, each update builds a RequestBody for every field with RequestBody.create and a content type from MediaType.parse("multipart/form-data"). One path handles a member with user details (member_id, team_id, player_number, user_id, first_name, last_name, user_name, phone_number). The other handles a child member (member_id, team_id, player_number, child_id). Both paths also wrap the optional photo file, taken from photoUri, in a part named "img_member". The team profile screen does the same for its logo under "img_logo" and its team fields.

The cause is the OkHttp 4 move to Kotlin. There, MediaType.parse is no longer callable from Kotlin as a static method. The replacement is the String extension toMediaTypeOrNull, which lives in MediaType.Companion and has to be imported by that path. It returns null on a bad string, just as parse did, so the types at each call site stay the same. A single literal is parsed here, so null never actually happens. I'll swap the import in each file for the companion extension import and replace every parse call with "multipart/form-data".toMediaTypeOrNull(). I could pull the repeated literal into one shared value, but that would change the structure of both files. I'd rather keep this a plain one-for-one swap that is easy to review.

RequestBody.create(MediaType?, String) and create(MediaType?, File) still exist in OkHttp 4. They are deprecated in favour of toRequestBody and asRequestBody, and I'm choosing to leave them for now. Changing them would double the edit for no change in behaviour, and a deprecation warning won't stop the build. The file path still comes from File(it.path) on the Uri, which I'm not touching. Other activities that build multipart requests probably need the same swap, so I should search the project for any remaining MediaType.parse or bare MediaType import. The Gradle dependency bump for OkHttp and Retrofit also still needs checking.

A test should pin down that the parts built for both the user-member and child-member paths, and for the team profile, keep "multipart/form-data" as their content type. It should also check that the field values come through unchanged. Where a photo or logo is set, the file part should keep its form name ("img_member" or "img_logo") and the file's name. A compile against OkHttp 4 is the main check.